The gamble-dice bet dialog registers anonymous coin-balance listeners on the room's result animation controller and never removes them. One is registered when the dialog is set up, and another after every successful bet. Once the dialog is dismissed, the controller keeps references to a dead dialog and keeps pushing balances into its views. Each new dialog or bet adds more listeners. That leaks the dialog and can update views that no longer exist. The dialog's coin registration with the controller should end when the dialog is destroyed, and repeated bets should not pile up duplicate listeners.

Right now the dialog calls RenroRoHelper.resultAnimationController?.addListener with a fresh lambda that calls setCoinNum. It does this in one spot during view setup, right after the countdown starts. It does it again in the placeBet onNext callback after each successful bet. onDestroy already unregisters the charge-coin event callback from CommonEventBus, but it does nothing with the controller. Because each lambda is a new instance, nothing holds a reference that could be passed to a remove call. So the controller keeps every one of them, and with them the dialog and its binding.

I'll keep a single function-typed field, coinListener, that calls setCoinNum, and pass that same instance at both registration points. onDestroy will then call removeListener(coinListener) next to the existing event-bus unregister. I prefer this over collecting the lambdas in a list, because one stable instance also makes the repeated add after a bet harmless if the controller dedupes. The controller needs a removeListener that accepts an (Int) -> Unit. If it doesn't have one yet, it has to be added in that class, probably next to addListener.

Whether re-adding the same instance after a bet creates a duplicate depends on how the controller stores listeners. If it uses a list without a containment check, two adds need two removes, or the add has to become idempotent. That needs a look. The comment after a successful bet also has to change: it should say the same listener is handed over again so the post-bet balance reaches tvCoinNum, rather than describe adding a new one. A test should check three things. After the dialog is destroyed, the controller holds no listener belonging to it. Pushing a balance afterwards does not touch the dialog. Several successful bets followed by destroy leave no leftover listener.